Two example programs, MSDFiguresExample and MSDEditorExample, each carry their own copy of the "save a PNG if a file name is given, otherwise keep the window open until it closes" logic. The copies have already drifted apart: only the editor example fills the image background before painting. I want one shared behaviour, so the examples stay consistent and give the same output.

Today MSDFiguresExample's main ends by checking args. If a name is given, it takes the diagram bounds, paints the diagram into an SWT Image through SWTGraphics, and saves it with ImageLoader. Otherwise it runs the display loop until the shell is disposed, and then disposes the display. MSDEditorExample does the same with the viewer's printable layers and the viewport bounds, but it also calls gc.fillRectangle first. I'll pull this into a static helper on MSDFiguresExample that takes the shell, the figure and the size as a Rectangle. The helper gets the Display from the shell, so callers don't pass it in. I'm passing the size in because the two callers measure differently (diagram bounds versus viewport bounds).

The helper keeps the background fill, which means the figures example now gets it too. The editor example then calls the helper and drops its now unused SWT and SWTGraphics imports. A quick check should confirm that both modes still work: a PNG is saved when a path is passed, and without one the window stays open until it is closed, after which the display is disposed.